The service connection's onServiceConnected reads as if it restores a saved playlist index, resumes playback and runs a playlist sync. It does none of these: the helpers it calls blink the time display, pass a constant false auto-resume setting, start the first track and refresh the shuffle and repeat indicators. Anyone reading or debugging connection behaviour is misled. The helper names should say what they actually do, and they should match across the sibling player activities.

Today onServiceConnected calls Audio115313 helpers whose names don't match their bodies. getSavedPlaylistIndex returns a boolean that is always false and is passed to setAutoResume, so it is really an auto-resume setting, not an index. resumeIfPaused only starts progressTimer, which makes the current time blink when the service is paused. clearPlaylistSync sets needsSync to false. requestPlaylistSync calls playTrackAt(0). finishServiceConnect updates the shuffle and repeat indicators from the stored modes. I rename them to isAutoResumeEnabled, startTimeBlinking, clearPendingAutoplay, playFirstTrack and updateModeIndicators. I use the same names the other player activities and their connections are moving to, so all of them read alike.

This is a rename only. Every call stays where it is and keeps its arguments and conditions. That includes the bare isAutoResumeEnabled calls whose results are ignored, and the clear-then-play order inside the needsSync branch. Some sibling connections play first and then clear, but aligning the order would change behaviour, so it stays out of this rename. The declarations in Audio115313 change along with their callers, including a few unrelated helpers there such as releaseCacheState and prepareTrackInfoDialog. I still need to search the project for any other caller of the old names so nothing fails to compile. Since behaviour shouldn't change, a test should confirm that connecting to a paused service starts the timer, a pending sync plays track 0 and clears the flag, and the indicators update even without a playlist.